The sync settings screen composable still relies on a few library helpers directly, in ways the rest of the project no longer does. It gets the empty modifier through the Compose companion accessor, builds its status and message colors with the Compose color factory, and checks blank strings with the Kotlin stdlib string helper. The project has its own shared helpers for color-from-long and blank-string checks, plus a direct empty-modifier instance. This screen should use those so it follows the same conventions as the rest of the code. Nothing the user sees should change.

Right now the SyncSettingsContent lambda takes its base modifier from Modifier.Companion and stores it in a local typed as EmptyModifier. That local feeds a fill-width call, then a width-constraint call, then verticalScroll with a remembered scroll state. Status colors are picked by status type. ErrorState uses one of two ARGB longs depending on ThemeHelper.isDark. SuccessResult2 uses 4281236786L. The idle case with httpsEnabled uses that same value. Each of these goes through ColorKt.Color. Later, the result message gets the same success color when cloudMode is false. Two guards use StringsKt.isBlank: one on the normalized URL preview and one on the localMode message.

So the need is consistency, not a bug. Everything else routes these operations through the project's own helpers: ObjectUtils.colorFromLong, StringUtils2.isBlank, and EmptyModifier.EMPTY. This screen is the odd one out. Assigning Modifier.Companion into an EmptyModifier-typed variable also reads strangely. Referring to the EMPTY instance directly makes the type match what the variable holds.

I'll do a straight substitution at each call site and leave the surrounding structure alone. That means the replace-group keys, the conditions and the color constants stay exactly as they are. I considered pulling the repeated success long into a named constant. The three occurrences and the dark/light error pair are fine as they are, though, and this change shouldn't touch layout or color choices. The same goes for the accent branch, which calls SettingsScreens.selectAccentColor. I'll leave it, along with the palette.secondaryText fallback.

Edge cases come down to whether the helpers really match the library calls. colorFromLong has to read the long as a packed ARGB value exactly like ColorKt.Color. If it did anything else, such as dropping alpha or treating the value as a packed Compose Color, every status tint would shift. That includes the button tint further down, which reuses the error pair at 10% alpha. StringUtils2.isBlank must treat empty strings and whitespace-only strings as blank, like the stdlib helper. It also needs a non-null String parameter, because localMode.getValue() is cast to String and normalizeUrl's result goes straight in. If either helper handles null or Unicode whitespace differently, the preview line or the message line could show up or disappear unexpectedly. I'll check both helper bodies before relying on them. EmptyModifier.EMPTY should be the same singleton the companion path returns, so modifier chaining behaves identically.

No other file should need edits if these helpers already exist with the expected signatures. I still need to confirm that ObjectUtils and StringUtils2 are imported or reachable from this class. I'll also check whether the ColorKt and StringsKt imports become unused here. The compiler will flag any signature mismatch, such as a return type other than the color long that j and j2 expect.

For tests, I'd pin down the helpers more than the screen. colorFromLong(4281236786L) and the two error longs should equal what ColorKt.Color returns for the same inputs. isBlank should return true for "", for "   " and for tabs or newlines, and false for any text with a visible character. A UI test would check that an empty localMode hides the message and a non-blank one shows it in the success color when cloudMode is false. It would also check that the connection preview appears only when the normalized URL is non-blank.